The data-binding classes call their rebind hook through a one-letter method, N(), which is hard to read and easy to confuse with n(). Callers in CasinoFancyItemBinding and its sibling bindings should use a descriptive name, so the invalidation code reads clearly and consistently across bindings.

In CasinoFancyItemBinding, every invalidation path sets some dirty bits under synchronized(this) and then calls N(). The full reset sets mDirtyFlags to 16L, and the per-field setters OR in 0x1, 0x2, 0x4 or 0x8 and call n() first. Elsewhere in the project the same hook is moving to requestRebind(), alongside D, J and K becoming executeBindings, hasPendingBindings and invalidateAll. So these call sites have to follow, or this class will not compile against its base. I only rename the call. The flag values, the locking and the n() calls stay exactly as they are, and n() keeps its current name here because its role still needs a look.

Other bindings that call N() need the same update. A full build will catch any I miss. A test should check that calling each setter or the full invalidate still leaves hasPendingBindings true, and that a rebind is scheduled afterwards.